In the selected-goods list, customers whose price level is one of the three dealer levels never see their dealer price. The label and price field stay at whatever the layout had. A price typed into the price box for these customers is not saved back to the item either. Separately, typing something that is not a plain number into the quantity, length, width, height or price boxes stores that text on the item. Pressing the minus or plus button next to such a quantity crashes. Dealer prices need to display and save correctly, and non-numeric input should count as 0 instead of crashing.

The adapter chooses the price label and value from keHuBean.strike_price, comparing it against field names like "sell_price", "pifa_price" and "min_sell_price". The three dealer branches compare against "dealer_price1'", "dealer_price2'" and "dealer_price3'", each with a stray single quote inside the literal. A strike_price of "dealer_price1" therefore never matches, and none of the dealer branches run. In the display code that means the label and tv_shoujia are not set from those branches. The price TextWatcher's afterTextChanged has the same typo, so an edited dealer price is never written to item.dealer_price1/2/3. I'll drop the quote in all six comparisons so the strings line up with the field names the other branches already use.

The second problem is input validation. The minus and plus click handlers read the EditText, replace an empty string with "0", and call new BigDecimal(shuliang) directly. The comment above the minus handler says so: text that is not a plain number makes new BigDecimal throw. Since nothing catches that, the app crashes. Something like "1..2" or a lone "-" is enough to trigger it, and depending on the input type the field may accept such text. The watchers for shuliang, chang, kuan, gao and the price only check TextUtils.isEmpty. Any other text goes straight onto the item, and later code that parses those strings could fail too. I'd want to check where those values are consumed, but guarding at entry is the simpler fix either way.

I could restrict the EditText input type or add an InputFilter. That would stop some text from being entered at all, but it would not cover partial states like "-" or ".". The code already treats empty as 0, so extending "not a number" to also mean 0 follows the existing convention. In the click handlers I'll wrap the BigDecimal construction in a try/catch for NumberFormatException and fall back to BigDecimal.ZERO. That keeps the rest of the arithmetic unchanged: minus on garbage resets to 1, and plus gives 1.0. I'll update the comment to say such text now counts as 0.

For the watchers I'll add a small private static isNumber helper that attempts new BigDecimal and reports success. Each condition becomes empty-or-not-number. Using BigDecimal for the check keeps the definition of "number" identical to the one the click handlers use. A looser check such as a regex could disagree with it.

There are edge cases. BigDecimal accepts forms like "1e3" and "+5", so those count as numbers and are stored as typed. A transient "." or "-" while the user is mid-typing will store "0" on the item, but the EditText text itself is not modified by these watchers, so typing continues normally. In the price watcher, number is replaced with "0" before the strike_price dispatch, so an invalid price stores "0" in whichever field matches.

Tests should pin down a few behaviours. With strike_price "dealer_price2", the label should read 二级经销商价 and tv_shoujia should show item.dealer_price2. Editing the price should update dealer_price2. Pressing minus or plus with "abc" in the quantity box should not throw and should yield 1.0. Entering "abc" into the quantity, length, width, height or price box should leave the corresponding item field at "0", and valid decimals should still pass through unchanged.